The mining type codes 1001 (DApp) and 1002 (SODA) are written as bare integers wherever screens start mining, or pass or check a mining type. The video screen, mining fragment and AR camera should all use one shared, named definition, so the values cannot drift apart and their meaning is clear.

Today the video activity reads the `miningType` extra and branches on literal 1002 to call `viewModel.mining(miningItems)` and on 1001 to call `viewModel.miningDapp(miningItems)`. Any other value sends no request. The senders, the mining fragment and the AR camera activity, put the same literals into `miningType` and `miningCode` extras and into `ADWebViewActivity.getIntent` and `viewModel.mining`. Nothing ties a sender's number to the receiver's branch, so a typo on either side would quietly fall into the no-request case.

I'll use the shared constants from `com.skt.tmaphot.common.Constant` as the `when` branches here. Since they are compile-time integers, the routing stays exactly the same. The senders need the same swap in the same pass so both sides refer to one definition. The constants must stay `Int` values so they work as `when` labels. A test should check that each constant sent in `miningType` reaches the matching view-model call, and that any other value sends nothing.